CardSaveAction fails to compile: its constructor assigns the view model, card, callback and the various mutable state fields before calling super(0). Java requires the superclass constructor call to come first. The class should build cleanly and behave exactly as before.

The CardSaveAction constructor stores cardViewModel, card, function0 and the seven mutable state holders (through colorState) in its fields, and only then calls super(0) as its last statement. Java rejects that: an explicit superclass constructor call has to be the first statement of a constructor, so the class does not build. The fix is to move super(0) to the top and keep every assignment as it is, in the same order.

I could have dropped the explicit call and relied on an implicit no-arg super(), but tb.j_2 is clearly constructed with an int argument here, and I can't be sure it has a no-arg constructor. Even if it does, that may not mean the same thing as 0. Keeping super(0) explicit is the minimal, behavior-preserving choice. One thing still needs a look: whether tb.j_2's constructor calls an overridable method that reads these fields. If it does, it would see them as null after this change, since the assignments now run after super(0). A compile of the class, plus a check that invoking the action still calls the view model and onSaved, pins it down.